The potion bag test only checks that a single hand-made throwable potion lands in the bag. It builds that potion by setting an effect directly instead of brewing it, and it never checks what happens to a potion's effect inside the bag. Two throwable potions with different effects are the same item and differ only in their capability data. Shift-clicked in from the hotbar, they should go into separate slots and each keep its own effect, rather than merging. The test should use potions brewed the way a player makes them and pin this behaviour down.

Today the test makes a `potion_throwable` stack and writes a slowness effect straight onto its throwable capability. It opens the bag with a sneak right-click and shift-clicks hotbar slots 1 and 2. It then only asserts that bag slot 0 holds a `potion_throwable` and that the stick stays in hotbar slot 2. Every throwable potion passes that check, so the test cannot catch two different potions collapsing into one stack, or an effect being lost on the way into the bag's item handler. That risk is real because throwable potions share one item and are told apart by capability data. Stacking rules that look only at the item (and possibly NBT) could merge them. I still need to look at how the bag container and handler decide whether stacks merge.

Rather than building a second stack by hand, I'll use the cauldron helper `CauldronTest.brew`. It fills a fresh cauldron through its screen, brews with the wand, asserts the mana cost and hands back the potion. I brew fear from bottled graveroot and frog's tongue from a frog tongue, each with gunpowder as the ingredient that probably makes it throwable. The helper asserts costs of 30 and 20. This exercises the real path a player's potions take, and the helper saves and restores mana and removes the cauldron afterwards, though it leaves behind the stone it places under it.

There is an ordering constraint. `brew` uses hotbar slots 0 and 1 and takes the potion out of slot 0, so both brews must run before `standAt` and before the bag and potions go into slots 0 to 3. The second potion goes into hotbar slot 3, so it needs a third shift-click at container index 10 + 27 + 3, matching the existing offset of the bag's slots plus the main inventory. The test also needs to import `SOMPotions`.

The test should pin down four things. Bag slot 0 holds exactly one item. That item's first throwable effect is `SOMPotions.fear`. Bag slot 1 carries `SOMPotions.frogs_tongue`. The stick is still in hotbar slot 2. The rest of the test, which throws from the bag, keeps running as before.